The production video carousel page no longer builds against the current carousel base fragment, the video player host activity and the carousel cell compositor. Those now expose their state as Kotlin properties and expect the page's mapper and click-action provider to be supplied through functions rather than overridden values. The page has to be brought in line with that API. Its behaviour must stay the same: clicks are tagged before being handled, the first page attaches the embedded player on start, and a page that becomes visible re-attaches the player with the host's autoplay setting.

Today the fragment overrides `mapper` and `cellClickActionProvider` as values and calls Java-style accessors on its collaborators. It calls `getBundleManager()` when tagging a `ClickVideo`, and `getPlayerFragment().getCurrentMode()` and `setOriginalVideo(item)` on the `VideoPlayerWrapperActivity`. It calls `getPlayerView()` on the `CarouselItemViewCompositor` and `getAdUnit()` on itself. The base carousel types probably now declare these as Kotlin properties, and the base class probably asks for the mapper and provider through overridable functions. If so, the value overrides no longer match anything, and several of the getter calls either no longer resolve or are just noise. I want the fragment to follow the new shape and leave its logic alone.

The fix is mechanical. I override `getMapper()` and `getCellClickActionProvider()` and have them return fresh `ProductionVideoCarouselMapper` and `ProductionVideoCellClickActionProvider` instances. I also switch each accessor to property syntax: `bundleManager`, `playerFragment.currentMode`, `originalVideo = item`, `playerView` and `adUnit`. I could keep cached instances in private vals so that each call returns the same object. However, both helpers are stateless function objects. The mapper turns a `Video` into a `CarouselItem` from its title and `urlVideo`, and the provider wraps the LiveData in a `ClickVideo`. A new instance per call costs nothing meaningful. Both helpers sit in the production view package as their own small classes, so the fragment only refers to them.

One detail needs care. In the debug log the old code casts `item as Video` and then reads `item.id`. That depends on a smart cast. If `item` is now a mutable property on the base class, Kotlin will not smart-cast it, and `item.id` won't compile, so I use `item?.id` there. This is only a log string, but a null `item` would still crash at the `item as Video` cast before `item?.id` is reached. It is worth checking the `item` declaration in the base to confirm it is a var, and not something else making it nullable. The `originalVideo = item` assignment probably also relies on the property accepting the type that `item` has.

The control flow stays exactly as it is. Tagging still happens before the base handler runs. Only a `VideoPlayerWrapperActivity` host gets the embedded player. Only `position == 0` attaches on start, using the fragment's own `hasUserAutoPlay`. The visibility path still uses `activity.hasUserAutoPlay`. Both paths still skip quietly when the compositor or its player view is null. Other subclasses of the carousel base class probably need the same override change, so I'll look for them.

A test should pin down a few things. The mapper should produce a `CarouselItem` with the video's title and `urlVideo`. The provider should return a `ClickVideo` carrying the same LiveData instance. On the fragment side, a page at position 0 in a wrapper activity should set the original video and call `changeEmbedView` with the cell's player view and the ad unit. A page in a non-wrapper activity should do nothing. A page becoming visible should pass the activity's autoplay flag.